The news detail screen misbehaves in two ways. A news item whose pubdate is empty shows a blank page even when it has an HTML body. Bodies containing Chinese text or characters such as % or # can also come out garbled or cut short. The article body should always render correctly when it is present, whatever the date field holds.

Right now the check that renders the body sits inside the `pubdate` emptiness check. So `initH5WebView` and `showWebContent` only run when `pubdate` is non-empty, and the existing comment even describes this coupling. There is no reason for the body to depend on the date. I will move the `body` check out to the same level, after the `pubdate` block. The date still gets its three appended zeros and goes through `DateUtil.getStringDate` only when present. The body then renders whenever it is non-empty, on its own.

In `showWebContent` the HTML goes to `loadData` with a charset in the MIME type. As I understand `loadData`, the data is treated as a URL-style string. That means characters like `%` and `#` are probably parsed, not kept literally, and non-ASCII text isn't reliably decoded, even with `defaultTextEncodingName` set. `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and no history URL takes the string as-is. I'll use that rather than percent-encoding or base64-encoding the body myself, and update the comment to match.

The test that reads the Robolectric shadow must switch from `getLastLoadData` to `getLastLoadDataWithBaseURL`. It should still assert that the Chinese paragraph comes through intact. A case with an empty `pubdate` and a non-empty body is also worth pinning down.